SearchDialog and VerifyPhoneNumber, both subclasses of BaseDialogFragment, fail to compile. They override a theme-resource method under a name the base class no longer declares. SearchDialog also passes a Context where ResourcesCompat.getDrawable expects Resources. Both dialogs should build again and keep their current themes and icons.

SearchDialog and VerifyPhoneNumber each annotate getThemeResId() with @Override to return their style resource, R.style.Theme_Concierge and R.style.Theme_PopupInNavigationBar. The base class probably now relies on the standard DialogFragment getTheme() instead of a custom hook. That leaves these @Override annotations pointing at nothing, and the styles would never be applied. I could add getThemeResId() back to BaseDialogFragment. Renaming the overrides to getTheme() is simpler and lets the framework apply the style itself. I still need to check every other BaseDialogFragment subclass for the old name.

Separately, in the SearchDialog branch that shows the dropdown icon as the end compound drawable, ResourcesCompat.getDrawable is called with requireContext(). That helper takes Resources, so the call becomes requireContext().getResources(), with the theme still null. A test should confirm that each dialog's getTheme() returns its style and that the dropdown drawable loads while the clear button is hidden.